Two tests in the group jobs test class, the one that posts a complaint about the group and the one that adds a camera picture to a complaint, each repeat the same walk to the complaint form: group info, 投诉, wait for the type list, tap the first type. The copies have already drifted, because only the first test checks that the list shows 发布不当信息 before tapping it. The camera test should reach the form the same way. Any later change to this route should then need editing in one spot, not in each test.

Right now aComplaintAboutTheGroupIsPostedFromTheGroupInfo and aPictureTakenWithTheCameraIsAddedToTheComplaint each open the group info through openGroupInfo and tap view_pi_complaint. Each then opens the started QDComplaintTypeListActivity, waits for lv_list to get an adapter holding 3 entries, taps entry 0 and opens the started QDComplaintActivity. Only the first test also waits for findText(list, "发布不当信息") before it taps. The camera test taps position 0 without checking what is there, so it would carry on quietly if the order of the types changed.

I'll move the whole walk into one private helper, openComplaintForm, that returns the QDComplaintActivity. It takes the stricter version, waits included, so both tests tap only after the list shows 发布不当信息 among its types. A helper that returns the form fits better than a setup method. The other tests in the class don't need the form, and the camera test grants CAMERA and initialises QDStorePath after the form is open, so that step has to stay in that test. The companion chat test class makes the same kind of change with its gallery-photo helper, so the two classes stay alike.

For the camera test the only change in behaviour is the added wait on the type's text. It should pass if the list really lists 发布不当信息 first, which the posting test already relies on. If it fails, that shows the type list the camera test was tapping did not include 发布不当信息. Everything after the form opens stays in the tests: filling et_content, tapping btn_submit, waiting for isFinishing, and the camera flow.

The helper goes next to openGroupInfo, since it builds on that method, with a short doc comment naming the route. No production code changes. I will check that both tests still pass, and especially that the camera test now also waits for the type text before it taps.